The personal product adapter's share action still uses the share component's old API: a generic constructor, its old setter, the old launcher entry point, the old result notifier, and a final show call. The share component has moved to new method names. This adapter needs to follow so the module builds again. Sharing a product from the personal center should behave as before: the same model, the same platform tracking, and the same result reporting.

Right now the share method in PersonalProductAdapter fills a NormalShareModel and wraps it in a generic ShareConstructor<NormalShareModel> through setShareModel. It starts the share with ShareLauncher.with(activity), passes the constructor through setConstructor and the listener through setListener, and ends with show(). On a result it calls ShareResultNotifier.notifyResult. Those are the names the component no longer offers. The sibling adapters (PersonalContentAdapter, PersonalCommentAdapter, PersonalLikeAdapter) are moving to the same new surface, so I'm matching that pattern instead of writing a local wrapper. The new path is: a non-generic ShareConstructor with setNormalModel, then ShareLauncher.create, setShareConfig, setShareListener and shareNormal, and ShareResultNotifier.showShareResult for the result.

The behaviour itself stays unchanged. The one-element shareTypes array still defaults to WEICHAT and is updated in start(). The activity null check still guards the notification and the ContentShareEvents.reportShare call. A test should pin down three things: that the normal share is triggered, that the reported platform is the one chosen in start() (WEICHAT if start() never runs), and that nothing is reported when activity is null.